The click handlers across the app's activities name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. They should use the conventional short name `v` consistently, with no change to what any button or row does.

In main, three anonymous View.OnClickListener implementations declare onClick(View arg0). These are the search button, the faal button and the category buttons, which open search, pick a random ghazal from the database, and open showcategory with a "cat" extra. None of these bodies reads the parameter, so the name only affects readability. `arg0` gives no hint of what it holds, and the usual Android idiom is `v`.

Renaming is purely cosmetic. The signature still overrides onClick and behaviour does not change. I should check that no body declares a local named `v` that the new parameter would clash with. I'll apply the same rename to the matching listeners in showcategory, show and search, so the convention is uniform across the app. No new test is needed beyond confirming the project compiles and each button still launches the same activity.